The preference getters in EloquenceUtils all end in a stray "2": getPitch2, getSpeed2, getPresetVoice2, getPunctuation2, getAudioSampleRate2, getEnableUserDictionary2 and the rest. No unsuffixed versions sit beside them, so the suffix distinguishes nothing. It only makes callers and javadoc harder to read and suggests a second variant where none exists. I want the getters to have plain names, with every caller and every comment that mentions them updated. Behaviour must stay exactly the same: same keys, same defaults, same values handed to the engine.

The TTS service builds its synthesis settings and its voice control string from a set of static getters on EloquenceUtils. In the settings path it calls getPunctuation2 when "eloquence_tts_use_punctuation" is on. It calls getNumberProcessing2, adding one, to get the number grouping. Before touching the dictionary it checks getEnableUserDictionary2. The control string starts with "`v" followed by getPresetVoice2. Speed comes from getSpeed2 when "eloquence_tts_forcespeedsettings" is set, pitch from getPitch2 under "eloquence_tts_forcesettings", and volume from getVolume2 under "eloquence_tts_forcevolumesettings". The "`ab", "`ip" and "`ao" flags come from getUseAbbreviations2, getEntonationPauses2 and getAudioOptimization2. The synthesis path reads getAudioSampleRate2 to choose an index into SAMPLE_RATES.

The suffix has no meaning that I can find. Each "2" getter is the only accessor for its setting. The javadoc in EloquenceUtils already talks about them as the canonical getters, for example "getSpeed2 falls back to the same value 3" and "Same value getPunctuation2 returns". So the fix is a straight rename to getPitch, getSpeed, getPresetVoice and so on. The bodies stay as they are. getAudioOptimization still reads "eloquence_tts_audio_optimization_v2", and that key keeps its "_v2" on purpose. The key is persisted data, and changing it would silently reset users' stored choice.

I could keep the old names as deprecated wrappers around the new ones. That only makes sense for external callers, and these are static helpers inside the app. A wrapper layer would keep the confusing names around with no benefit. I'll rename them outright and fix every call site in the same change.

Beyond this service, the call sites I know of are SettingPitchRadioButtonDialogPreference, which uses getPresetVoice2 to choose the pitch key and getPitch2 to check a row, and getPitch2's own internal call to getPresetVoice2. The javadoc lines for DEFAULT_SPEED, VOICE_COUNT and DEFAULT_PUNCTUATION, and the comments in the pitch dialog, mention the old names and need updating too. Other preference dialogs probably call these getters as well, for speed, volume, punctuation and sample rate. I'll search the whole project for every "…2(" getter name so nothing is left to fail the build. This includes getVolume2, getPunctuation2 and getEnableUserDictionary2, whose definitions are further down EloquenceUtils. The compiler will catch any call I miss, but comments and string references won't be caught, so the search has to cover those too.

The values must not change in any edge case. rateChoice still falls back to 0 when it is negative or at least SAMPLE_RATES.length. numberGrouping is still the getter's result plus one. Volume is still scaled by (VOLUME_STEPS − value) / VOLUME_STEPS, and pitch is still offset from MIDDLE_PITCH_ROW. Because only the identifiers change, each getter keeps its try/catch fallback: 10 for pitch, 3 for speed, 0 for the audio optimization and sample rate defaults. Null or wrongly typed preferences still degrade the same way as before.

A test should pin the outward behaviour, not the names. With a given SharedPreferences fixture, the control string has to match what it was before byte for byte, for example "`v0 `s… `p… `a… `ab1 `ip1 `ao0 " under default settings. The test should also confirm that getPitch picks the right per-voice key for each preset 0 to 7, and that getAudioOptimization still reads the "_v2" key. Finally, a clean build of the whole project confirms that no caller still refers to a suffixed name.